PriceBreakDown and the other price-breakdown and state classes take their lists as `app.collections.immutable.f`, an unclear type name. Callers are expected to pass `kotlinx.collections.immutable.ImmutableList` instead. That is the standard immutable list type, and Compose treats it as stable.

Right now PriceBreakDown declares its `items` parameter as `f<PriceBreakdownItemData>`, imported from `app.collections.immutable`. The name says nothing about the type, and it does not match what callers expect to build: they create an immutable list, ideally with `persistentListOf()`. The same `f` type appears in other files too. It shows up in PriceBreakdownV2, PriceBreakdownData, ProductDetailState, CheckoutV4State and several UI models. Two files also alias it on import, as `ItemList` and `FrozenList`. I want to move all of them together, or the types will not line up where a state list reaches this composable.

Here the fix is small. I replace the import with `kotlinx.collections.immutable.ImmutableList` and change the parameter type. The function body iterates the list and shows something when it is empty. That logic stays as it is, so the empty-list behaviour should not change.

In the aliased files I will keep the alias names and only point them at ImmutableList. That saves me from touching every use site.

Elsewhere, defaults written as `app.collections.immutable.a_2.a()` become `persistentListOf()`. I still need to check that the project depends on kotlinx-collections-immutable.

For tests, it is enough that everything compiles. A preview or UI test can then check that an empty list and a list with several rows render as they did before.